The async result callbacks are named only by number (DataCallback_01 through _09, plus callback_01), so nobody can tell which one belongs to which request without reading the dispatch code. The async task's request codes must be paired with the matching callback, or onPostExecute throws a NullPointerException, and numbered names make a wrong pairing easy. Each callback should have a name that says what result it delivers: banner list, record count, product list, coupon list, password recovery, union login, barcode lookup, list end, page click. Behaviour must stay exactly the same.

Today MyAsynaTask holds seven callback fields, mDataCallback_01 to mDataCallback_07, one per interface type. Each overloaded constructor takes one of those types and stores it with the request code. onPostExecute switches on code and calls updateData on the matching field. Codes 1 to 5 go to _01 to _05, codes 6 and 7 both go to _06, and code 8 goes to _07. The class comment explains this mapping in terms of those numbers, and only the interface signatures and the switch show that _03 means product list or _06 means union login.

The cause is naming alone. The interfaces in InterfaceUtils already have distinct, typed signatures: BannerListEntity, a String record count, ProductListEntity, CouponListEntity, FindPwdResultEntity, UnionLoginResultEntity and Good. The numbers hide those meanings. So I rename each interface after what it carries. DataCallback_01 to _07 become banner, record count, product list, coupon list, find-password, union login and barcode good callbacks. In MyAsynaTask I rename the fields to match. I keep the constructor parameter name mDataCallback, because the type now carries the meaning.

I could go further and collapse the seven fields into one generic callback, or give each code its own task class. The overloads and the switch suggest both. But either would change the public constructors and the dispatch, and touch every call site's behaviour. I want this step to be a rename only, with the same fields, the same switch and the same routing, so it is easy to review and cannot change runtime behaviour. I am not making any claim here about the dispatch design, only leaving it untouched.

A few details need care. Codes 6 and 7 still share one callback, so the comment on the six-argument constructor and the comment above case 7 must name the union login callback instead of _06. DataCallback_08 has the same signature as _07 but is a separate type that MyAsynaTask does not accept. I rename it to a plain good callback, and the InterfaceUtils comment has to say it differs from the barcode one. That way nobody assumes the two types are interchangeable. The three-argument constructors that take a String differ only by callback type. Renaming keeps overload resolution the same, since the types stay distinct. DataCallback_09's parameter changes from process to position, which matches what BookClassfyFront already names it. callback_01 becomes a list-end callback.

Everything that names these types has to move with them. That means the InterfaceUtils declarations and their doc comment, which should now refer to the updateData interfaces. It also means the activities that implement or create them: LoginActivity, UnionLoginActivity, BookClassfyFront, BookActivity, ResultActivity and the tabbed activity that uses product and coupon callbacks. The adapters that take the page-click or list-end callback need it too: BookFrontAdapter, ResultAdapter and ResultListAdapter. ImagePagerAdapterDefault probably takes the page-click type as well and still needs a check. Field names in callers such as mDataCallback_03 can stay for now, because they are not public and do not affect the API. The compiler will flag any reference I miss, so a clean build across the project is the real check.

Because nothing should change at runtime, a test should pin down the code-to-callback routing rather than the names. Codes 1 to 5 reach their own callback. Codes 6 and 7 both reach the union login callback. Code 8 reaches the barcode callback. Any other code calls nothing. The test should also check that when a request throws, the callback still gets the default empty object and not null.